Several test classes each reset LocalBroadcastManager's single instance by reflection to keep screens from earlier tests from receiving new broadcasts. The reset is copied around and easy to forget in a new test class. Every test should start with a fresh broadcast manager without having to remember it.

Today AudioCacheTest's forgetStatics clears LocalBroadcastManager.mInstance through java.lang.reflect.Field and also unregisters the cache maps from AudioCacheService. PlaylistManagerTest does the same reflection in setUp. PlayerControlsTest has a static freshBroadcasts helper that AudioServiceTest borrows. The need is the same everywhere: the manager is one instance per process, so receivers registered by a previous test's screens outlive that test and still receive broadcasts. These tests all build an AppHost, and AppHost already stands for a fresh process. So I'll move the reset into AppHost's constructor using ReflectionHelpers.setStaticField. That is better than keeping a shared helper on PlayerControlsTest that other classes must call.

forgetStatics then only handles the static cache-map registry. It stops throwing ReflectiveOperationException, and the Field import goes. Its callers probably declare or catch that exception and need a look. The reset has to run before AppHost binds any service, because the service registers receivers. A test should confirm that a screen from an earlier test no longer receives broadcasts.